ComposeContentRenderer's case-15 constructor and its call to ErrorUnwrapper.ErrorMessages still type the modifier as ModifierCompanion rather than the standard Compose Modifier. Callers cannot pass an ordinary modifier chain. The modifier should use androidx.compose.ui.Modifier, consistent with the rest of the UI code.

ComposeContentRenderer already imports androidx.compose.ui.Modifier, but it also imports modifier.ModifierCompanion. That type still appears in two places: the constructor that always selects case 15, which takes a List target, the payload and two ints, and the cast of payload when case 15 calls ErrorUnwrapper.ErrorMessages. Because of this, only the companion object fits that slot, and a real modifier chain built with padding or size does not. Other classes are being moved off ModifierCompanion and the Modifier2 variants onto Modifier at the same time, so this class should follow.

My plan is to change the parameter type and the cast to Modifier and drop the now-unused import. I am not adding an overload, because that would keep two parallel types alive. Since Modifier.Companion is itself a Modifier, existing callers that pass the companion should still compile. ErrorMessages probably needs to accept Modifier too, and I still need to check its signature. A test should build case 15 with a non-companion modifier and confirm that invoke passes it to ErrorMessages unchanged.